The appearance screen test, and the other settings screen tests, build their activity straight from a hand-made intent. So they never check that the settings hub's row actually opens that screen. The journey should start where a user starts: open the settings hub in the main activity, tap the appearance row, then choose dark on the screen that row opened. Then a broken or miswired row fails the test.

Right now ConfiguracionAparienciaActivityTest gets an app from SettingsRun.appWithMaster(). It then calls Robolectric.buildActivity with a new Intent for ConfiguracionAparienciaActivity and runs setup(). The class comment even says the screen is "opened with the intent of the settings hub's row", but nothing in the test touches the hub. If R.id.ajustes_apariencia stopped launching the screen, or launched the wrong one, the test would still pass. I want to drive it as a user would. I start MainActivity through SettingsRun.start(app) and open the "configuracion" destination with SettingsRun.open. Then I click R.id.ajustes_apariencia on the fragment's view and take the launched screen from SettingsRun.startedScreen(ConfiguracionAparienciaActivity.class).

I put that helper in SettingsRun rather than repeat getNextStartedActivity and buildActivity in each test. DebugModeFragmentTest already does those steps by hand, and the notification, station and web page tests need the same thing. Once it exists, the Intent and Robolectric imports can go, and the doc comment needs rewording. The helper should fail clearly if the started intent targets a different class. After the launch, SettingsRun.idle() and the existing assertions on apariencia_container stay. They still pin down the three rows, the switch to night mode, the saved choice and the check mark moving to dark.